Drawable loading for keyboard labels and views goes through several separate compat helpers, such as ContextCompatHelper and DrawableLoader, and these live in more than one package. Key-provider interfaces are also imported from inconsistent packages. We want every drawable lookup to go through one standard AndroidX path, and every key layout to share one KeyProvider contract. That makes the code easier to follow and removes redundant wrappers.

Right now KeyboardLabelProvider imports KeyProvider from qualatra.label. It loads its scaled icon through ContextCompatHelper.getDrawable, using the calculator's context, or ContextProvider.getContext() when the host has none. Other providers and views reach the same kind of lookup through DrawableLoader, from either qualatra.compat or qualatra.content. Their KeyProvider imports come from qualatra.keys or qualatra.keyboard, and the method is named keyAt or createButton. I want one interface, in qualatra.keypad, with a single getLabel method. Its ButtonLabel comes from qualatra.label. Drawables should load through androidx.core.content.ContextCompat.getDrawable, which already does what these helpers appear to wrap. That is simpler than picking one in-house helper to keep.

In this file only the imports and the call change. The null-context fallback to ContextProvider stays as it is, and the 1.2f scale stays too. The sibling layouts rename their method to getLabel and switch to ContextCompat as well. Any remaining callers of keyAt or createButton probably still need a look. A test should confirm that the icon key still returns a drawable label at scale 1.2 when the calculator has no context.